The podcast and audio player screens keep track of a live stream whose metadata lookup failed, but the field and its check are named as if they held bad HTML, which they don't. The calls into the analytics helper also use names (style id, app name) that don't say what they actually return. This misleads anyone reading or changing the track-info and share code. I want these names to say what they mean, consistently across all the player screens, with no change in behaviour and with saved instance state still restoring correctly.

In this activity, `lastBadHtml` is a volatile string. When a live stream's Shoutcast metadata request fails, `onError` sets it to the track's uri. `isNewBadHtml(url)` returns true only for a non-null url that differs from it. The track-info path calls that check before starting a `ShoutcastMetadataTask`. If the check is false, it skips the fetch and shows the info with `TrackMetadata.empty()`. Nothing about it involves HTML. It is the uri of the last stream whose lookup failed, and the check asks whether a stream uri is worth querying. The old name, and the comment about "the same bad html offence", send a reader the wrong way.

I'm renaming the field to `lastFailedStreamUri` and the check to `hasNewStreamUri`, and updating the comment that mentions the field. The sibling screens (`Audio68778`, `Audio68780`) carry the same pair under slightly different names (`isNewHtml`). They get the same new names, so a reader moving between screens sees one vocabulary. I'm only renaming. The body of the check stays exactly as it is, the field stays volatile, and the error callback still records the uri.

The saved-state key is the part I have to be careful with. `onSaveInstanceState` writes the value under "LastBad7Html", and `onCreate` reads it back under the same key. The comment there already says the names must match exactly. I could rename the key too, but then state saved just before an update would not restore that value. Renaming the Java field gains nothing by touching the string, so "LastBad7Html" stays. The same goes for `BUNDLE_KEY_LAST_BAD_HTML` in `Audio68780`: its value stays, and only the field it feeds is renamed.

The analytics calls are the second half. `AnalyticsHelper.getStyleId(this, "...Podcast32441")` is used to fill `styleId` when it is -1. `AnalyticsHelper.getAppName(this, styleId)` supplies the fallback for the "listening to" share text when a track has no description. Those helper methods are being renamed to `getScreenId` and `getScreenTitle`, so every caller has to follow. Here that means the `styleId` lookup in `onCreate` and both share-text fallbacks. The episode screens (`Podcast32441_Episode`, `Podcast32440_Episode`) and the audio screens need the same edits. I probably also need to grep the rest of the project for any remaining `getStyleId`, `getAppName`, `lastBadHtml` or `isNew*Html` so nothing is left pointing at a name that no longer exists. I'm leaving the local field `styleId` as it is to keep the scope small. Its value comes from the same helper, so only the method name changes.

One call site in the track-info dialog runnable calls the check and ignores its result. Since this is a rename only, I keep that call as it is. Whether it should do something is a separate question, and I'm not folding a behaviour change into a rename.

For verification, behaviour must be identical.
- A live stream whose metadata request errors should not be queried again on the next track-info request.
- Its info should still appear, with empty metadata.
- A null uri should still never be queried.
- After a rotation, the failed uri should survive through the unchanged "LastBad7Html" key and still suppress the query.
- Sharing a track with no description should still produce the same "listening to" text as before, with the same screen label, so the renamed helper must resolve the same value.
- The whole project should compile with no leftover references to the old helper names.